The AI chat screen no longer fits the shared chat components it uses. The message bar, the message list, the subject row, the "support any tasks" suggestion sheet and the confirm dialog now have different callback interfaces and constructors. Messages now carry attachments rather than image URIs. As a result the screen is out of step with the rest of the app and does not build against them. The screen should work with those current components. Sending should carry attachments, the stop, voice and scan actions from the bar should do their jobs, and the existing behaviour around suggestions and the ad-limit notice should be kept.

The activity still targets older forms of several shared pieces. It builds `SubjectAdapter` with `autoNotify` and `submitList(Subject.SUBJECTS)`. It builds `MessageAdapter` with a setter for the tool type and a single long-click listener. It listens to the message bar through `MessageBarListener`, whose `onSend` hands over `List<Uri>` and a search flag. It toggles the bar with `enableAction`. It uses `SupportAnyTasksBottomSheet.Listener` and `ConfirmMessageDialogFragment.Listener` with the old parameter names, and it reads `appSharePrefs.isUserInAdMode` as a property. All of these have moved on. Images are now modelled as `Attachment` entities, and the view model's `sendMessage` takes a list of attachments and an `isRegenerate` flag.

The fix is to adopt each current API in place rather than wrap the new components in adapters that mimic the old ones. Shims would keep `Uri` alive in a flow that is otherwise attachment-based. They would also hide the extra actions the new bar exposes. For the subject row, `SubjectAdapter` now takes a selection callback, so I route it to `viewModel.subjectSelected`. I seed it with `Subject.getDefault(null)`. `MessageAdapter` now takes the activity, an `OnClickListener` and `toolType` at construction. Only `onSelectText` maps to existing behaviour (`openSelectText`). Click, add-to-note, view-attachment, upgrade and regenerate stay empty on this screen for now.

The message bar needs the most care. `BaseMessageBarView.OnMessageBarViewListener` has more callbacks than the three the old listener had. `onSend` now gives attachments and an `isSuggestion` flag, but no search flag. I take the search state from `messageBar.isRealTimeSearchActive` instead. `onChangeAIDeepSearch` replaces `onEnableSearchMode` and still drives `viewModel.onSearchModeEnabled`. `onScanImage`, `onStop` and `onVoice` map to `scanImage()`, `viewModel.stop()` and `startVoiceInput()`. I need to confirm those helpers are in place. The camera handling moves from `onShowCamera` to `onCameraClicked` and keeps its suggestion event logging. Keyboard, text-change, add-image and focus-logging callbacks are left empty.

One inversion is easy to get wrong. `enableAction(actionable)` becomes `setGenerating(!actionable)`, because the bar now describes the generating state rather than whether actions are enabled. `sendMessage` and `performSendMessage` change their image parameter from `List<Uri>?` to `List<Attachment>?`. The call into the view model passes `images.orEmpty()`, so a plain text send with no attachments still works. The new view model call no longer takes a search flag. I should check that the search state set through `onSearchModeEnabled` is what the view model actually uses when sending.

The smaller dialogs follow their new shapes. The suggestion sheet exposes a `listener` property with `onSelect(Suggestion)`, and I send `suggestion.name`. I use the fully qualified entity name to avoid clashing with other suggestion types in this file. The confirm dialog's listener becomes `OnConfirmMessageListener`, with `onClick` carrying the old continue logic and `onPopupShow` left empty. Its arguments change to `message`, `btnTitle` and `newListener`. `isUserInAdMode` becomes a function call in the probability check.

A test should pin down the following behaviour:
- Sending from the bar reaches the view model with the bar's attachments.
- A send with no attachments passes an empty list.
- Stop calls `viewModel.stop`.
- Toggling deep search reaches `onSearchModeEnabled`.
- Selecting a subject updates `subjectSelected`.
- During generation the bar is put into the generating state, and afterwards it is taken out of it.
- Picking a suggestion from the sheet sends its name.
- The ad-limit dialog's button still runs the tutorial-close path.